The company photo preview adapter creates its item binding by looking up a method named "c" on WorkItemPreviewCompanyPhotoBinding through reflection. This breaks whenever that generated name differs, and it hides binding mistakes until runtime. Item creation should use the binding's normal inflate call, as the other work adapters are being changed to do. Binding should also use the current image view and URL helper names.

Right now onCreateViewBindingHolder fetches a declared method "c" that takes LayoutInflater, ViewGroup and a primitive boolean, invokes it, and casts the result. It is unclear why the code was written against "c". If that method is missing, getDeclaredMethod throws at runtime, and the compiler never checks that the cast type and the layout agree. The generated binding already provides a static inflate(LayoutInflater, ViewGroup, Boolean), so I call it directly with attachToParent false, the same as the reflective call. The address manager and urgent-day adapters get the same rewrite, so the whole module ends up with one pattern.

In onBindItem the photo view is now reached as ivPhoto rather than photo. That probably follows a rename of the view id in the item layout, which I still need to confirm. The URL helper call also changes from getLoadUrl to toAbsoluteUrl on HandleLoadImageUtils, and I need to check that it converts the raw string the same way. The comment says tag matching uses the raw string, so only the loading path changes. A test should inflate a holder against a real parent, bind a relative path, and check that ivPhoto gets the converted URL.